Several callback classes are cluttered with calls that fetch an object's class and discard the result, or that read a field only to do that. They do no visible work and make it harder to see what each callback does. The code should read plainly and keep exactly the same behaviour: ad counter resets, screen navigation and remote-config handling.

In `CallbackHandler`, `onResult` calls `getClass()` on the `InstructionsActivity` and on the result of `AppSettings.getInstance(...)`. The remote-config branch does the same on `remoteConfig` and `rolloutsHandler`. The only effect of these calls is to throw if the receiver is null. The activity is dereferenced anyway by `startActivity`. `rolloutsHandler` is used right away through `converter` and `subscribers`, though that happens inside a `try`, so I should check what that block catches. `remoteConfig` is read only when the task succeeds, so an earlier null failure on the unsuccessful path goes away. That seems harmless, but it still needs a look. I keep the `AppSettings.getInstance(instructionsActivity)` call and drop only the `getClass()`, because getting the instance probably sets up the static `prefs` that `resetAdCounter` relies on.

The same pattern appears in the related callbacks: `ClickListener`, `RemoteConfigCallback`, `SplashCallback`, `GdprCallback`, `IrListNavigator`, `DatabaseTask` and `StartupCallback`. I clean those up together. Tests should pin that a true result resets the ad counter to 0, and that both true and false go on to `SamsungListActivity`. They should also check that rollout subscribers are still notified after a successful fetch.